The chart export keeps the result of a 3D chart's drawing in a shared static field, and the PAC export reads its clickable areas from that field after drawing. If two exports run at the same time, one export can pick up another chart's rendering result and write wrong or empty image-map areas. Each export's area map should come only from the chart that export drew. Callers of the existing image helper should keep working as they do now.

Right now `image(Chart, Dimension, ChartRenderingInfo)` draws the chart and stores whatever `c.draw` returns in the static `drawn3D`. The PAC branch then checks `drawn3D` and passes it to `c.points(...)` to build the rect entries for the map. Because the field is static and shared, anything else that calls `image` between the draw and the read, such as another thread's export, overwrites it. The PAC export then builds areas from the wrong chart's rendering, or builds none if it finds null. The value only needs to live for the length of one export, so it should belong to the caller.

I'll add an overload of `image` that takes a one-element `RenderingInfo[]` and fills slot 0 with the draw result. The old three-argument signature stays and passes a throwaway array, so other callers compile and behave the same except that nothing global gets written. The alternative is a small holder class or returning a pair. Both are heavier than a one-slot array for a single package-private helper. Once the PAC case uses its own array, the static field can go; any other reader of it would still need a look. The null check stays, since 2D charts probably return null from `draw`. A test should export PAC for a 3D chart and check the map holds that chart's rects. It should do the same while another export runs at the same time, and check that a 2D chart yields no rect areas from `points`.